The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Remove them so the code reads cleanly and produces no warnings, without changing behaviour.

In ListSectionDividerBinding, the four-argument inflate overload that takes a DataBindingComponent returns DataBindingUtil.inflate(...) cast to ListSectionDividerBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type from the declared return of the enclosing method and the cast adds nothing. The same pattern repeats across many binding classes, such as ListItemFilmBinding, SessionLineBinding and RatingViewBinding. EmptyContainerBinding already passes an explicit type witness, <EmptyContainerBinding>inflate, so there the outer cast is doubly redundant.

I only drop the cast. I keep the call, its arguments and the layout id as they are, and I leave an explicit type witness in place where one exists. Runtime behaviour is the same: the erased generic still casts at the call site, so a layout mismatch would still fail at that point. Because the overloads delegate to each other, only this overload needs a change. It is enough that every binding still compiles and that inflating a layout yields the expected binding type.